In the album list, a folder with no files can sometimes show another album's thumbnail instead of the placeholder icon. This happens while scrolling, when a recycled row still has an image load in flight from its previous album. Empty albums should always show the placeholder.

When binding a folder row, the adapter looks up a thumbnail path by album id with VaultFiles.getFirstFileNameInAlbum. If a path comes back, it starts a Glide load into holder.thumbnailView. If the path is null, it only calls setImageResource(R.drawable.back_icon). On a recycled holder, a Glide request started for the row's earlier album may still be pending. When it finishes, it writes that album's image over the placeholder I just set. setImageResource doesn't cancel the request that Glide has tied to the view.

The fix is to clear Glide's request for the view before setting back_icon. I'll use Glide.with(holder.itemView.getContext()).clear(holder.thumbnailView), so it goes through the same manager style as the load. I could instead load back_icon through Glide itself, but clearing and then setting the resource directly is simpler and keeps the placeholder synchronous. The non-null branch already replaces any earlier request on its own, so it stays as it is. A test should bind a holder to an album with files, rebind it to an empty album before the load completes, and check that the view still shows back_icon afterwards.